After a driver logs out, a dynamic link carrying a sign-in token should sign in the next driver. Today the link handling after logout still acts on the old driver's settings, such as "registered", so the link does not work as it should. Logout should reset the settings that the running app actually consults.

Right now `onLogout` deletes the stored settings and then swaps the static `instance` for a fresh `Configurator`. Any class that holds on to the old object keeps reading the values it had before logout. FirebaseDynamicLinkManager reads "registered" from that object, so it probably keeps the previous driver's state, and the next link with a token misbehaves. I could hunt down every place that caches the instance and make each one re-fetch it, but that is fragile and easy to miss. I'd rather keep the one object and reset it in place. I build a fresh `Configurator` and copy every entry of `FIELDS` from it onto `this`. That turns this into a `Field.set` over the whole table, so an `IllegalAccessException` becomes an `IllegalStateException`. I also make the method `synchronized` on the instance so a concurrent reader that also locks the instance can't see a half-reset object.

A few things still need a look. I should check that `FIELDS` covers every setting that matters and that its fields are accessible. I should also check whether other code synchronizes on `Configurator.class` and expects `instance` to be replaced. A test should open a link with a token, log out, open another dynamic link with a different token, and confirm the second driver gets signed in.